ViewerSession.requestFrame takes an edit callback whose parameter type is written as a bare functions.Function2, not the Kotlin function interface. It also casts the callback's result to FrameOutcome, but frame edits such as renaming an angle or toggling its visibility return a TrackEvent. Multi-frame rename and show/hide edits should go through requestFrame and come back as the right result type.

Right now requestFrame, while holding monitor, reads the current MultiFrameSessionState. When the frame's image is ready it calls captureAndNormalize with the frame's editor and an AngleFrameConfirmation built from this session's generation and the frame's anchor, then casts the return value to FrameOutcome. The parameter type, functions.Function2, is unclear: it is not the Kotlin interface that edit objects implement. The new rename and visibility edits implement kotlin.jvm.functions.Function2 and return whatever AngleSession.renameAngle or setAngleEnabled returns, probably a TrackEvent. So the parameter should be fully qualified as kotlin.jvm.functions.Function2, and the cast should be to TrackEvent.

I am keeping the cast at the call site rather than making requestFrame generic, so the rest of the method's flow stays the same. The FrameOutcome import becomes TrackEvent. Code further down that handles outcome probably needs checking so it treats it as a TrackEvent. Callers that passed FrameOutcome-returning lambdas will need updating. A test should run a rename and a visibility edit through requestFrame on a ready frame and check that the result maps from the returned TrackEvent. It should also check that a frame that is not ready still gives FrameImageNotReady without calling the callback.